NonceSource is built on our in-house component base and key-bytes helper, so it does not fit anywhere the code expects a standard Bouncy Castle cipher key generator. We want it to behave as a regular DES-style key generator: it is initialised with key generation parameters, falls back to an 8-byte size when none is given, and produces keys with odd parity that are never weak DES keys. Callers should obtain keys through the usual generateKey entry point rather than a project-specific method.

Today NonceSource extends BaseComponent. It overrides reset(ActivityRetainedCImpl), calls the parent, reads this.keySize and sets it to 8 when it is zero. generateNonce fills a buffer from random, runs KeyBytes.normalize on it, and repeats while KeyBytes.isWeak(0, nonce) is true. None of this matches the contract of Bouncy Castle's CipherKeyGenerator, so the class cannot stand in where that type is expected, and it depends on helpers that exist only in our codebase.

I plan to make the class extend CipherKeyGenerator directly and map each piece to its library counterpart. reset becomes init(KeyGenerationParameters), keySize becomes the inherited strength field, and generateNonce becomes the generateKey override. The field random is probably the one inherited from CipherKeyGenerator once init has run, which needs a check. Parity fixing and the weak-key test move to DESParameters.setOddParity and DESParameters.isWeakKey. I need to watch the argument order: the old helper takes the offset first, but isWeakKey takes the key first and the offset 0 second. I keep the surrounding branch structure and the gate arithmetic unchanged and only swap the base type and field names, so the defaulting behaviour on each path stays the same.

Other code probably calls reset or generateNonce on NonceSource or passes it as a BaseComponent, and those call sites need a look and updating. The eh and keys imports may end up unused elsewhere, which also needs checking. A test should pin down that init with a zero strength leaves strength at 8, and that every key from generateKey has odd parity in each byte and is not reported weak by isWeakKey at offset 0.